In the coupon list screen, the time-formatting helper and the adapter's row binding are harder to read than they need to be. The formatter is stored in a variable named `date` even though it is not a date. The row binding copies each coupon field into a throwaway local before setting the text. I want this tidied so the code reads directly. What the rows and the time string display must stay exactly as it is now.

The helper that builds the "HH时mm分ss秒" string creates a new SimpleDateFormat on every call and stores it in a variable called `date`. It then formats `new Date(currentTime)` with it. The name is misleading, because the object is the formatter and the Date is a different object. I am renaming it to `formatter`. The pattern and the Locale.CHINA argument stay the same. Creating a formatter on each call also stays, since the comment says no SimpleDateFormat should be shared.

In getView, each Coupon field goes into a single-use local (price, time, endTime, type, typeClass) and is then passed to a TextView. I am inlining those calls so each view is set straight from its getter. The (int) cast on getPrice() has to stay, so the price still shows as a bare integer, as the comment says. Nothing else reads those locals, so no other code needs to change. A test should check that a price with a fractional part still shows truncated. It should also check that the time string matches the same pattern as before.